In the schedule list, a row's countdown keeps getting updated by timers from rows it showed earlier. When the list recycles a row for another market, the old timer still ticks and writes into the same text, so a market that has already closed can show another market's running countdown. Each row should show only the countdown of the market it currently displays, and a closed market should not pick up a leftover countdown.

Right now, every bind in ScheduleAdapter2 builds the total from days, hours, minutes and seconds and starts an anonymous CountDownTimer on the countdownTimer view. Nothing keeps a reference to that timer and nothing cancels it. A recycled holder therefore collects timers, one per bind, and they all write into the same TextView. When the new item is a game that is already past, none of the new timers may write anything, and the stale one goes on ticking over it. The fix is to store the timer on the view with setTag. In the next bind, just before the new timer is created, if the tag is a CountDownTimer, I cancel it and clear the text. That stops the old timer and also removes the text a past game would otherwise keep. I put the handle on the view rather than on a holder field because the bind code already works through that view.

The test should create a holder, bind it to an open market, and let the looper run until a live hh:mm:ss value appears. It then rebinds the same holder to a closed market, idles a few seconds, and checks that the text is the closed row's value, not a running countdown.